Two shopping-flow problems need fixing. First, if a user picks options in the goods spec dialog (for example "1000g" and "礼盒"), cancels, then reopens it and picks the same options again, adding to the cart should succeed with "加入购物车成功". Second, pressing plus on a cart row that is already at the goods' stock should show the server's own refusal text, such as "有机菠菜 库存不足", rather than staying silent or showing a generic message.

The spec dialog opened from R.id.iv_addCart on the goods page probably keeps its option selections somewhere that outlives a single dialog instance. A fresh dialog then inherits the old picks, and tapping "1000g" and "礼盒" again toggles them off, so bt_cart_buy no longer adds the item. The clean fix is to reset the selection state whenever the dialog is built or cancelled, so every opening starts empty. I prefer that to reusing the old picks, because the user cannot see picks that were carried over. The cart plus button (btn_cart_plus) probably treats any failing server reply as one generic case and drops the message the server sends back. It should show that message as it arrives.

I'll pin both down in the cart and order tests. The first test opens the spec dialog, picks both options, cancels, reopens, picks them again, presses buy, and expects the success toast. The second test first fills the cart row for product 2 by calling /api/cart/add until the reply code is no longer 1, so the row sits at the stock limit. It then waits for the single row in lv_cart, presses plus on the "有机菠菜" row, and expects exactly "有机菠菜 库存不足". That loop depends on the server eventually refusing at the stock limit. If it never refused, the test would hang, which I still need to check against the test server.